UtilHttp still carries a private query-string builder that depends on an unclearly named pair type, hd.a_2. The rest of the project is moving to standard Retrofit/OkHttp types. This leftover helper and its import should go, so the class no longer relies on that type.

Right now UtilHttp has a private static getQuery(List<a_2>). It joins each pair as name=value, separates the pairs with '&', and URL-encodes every name and value in UTF-8. An empty list gives "". Its only link outside the JDK is the import of hd.a_2. Other classes are switching their networking to retrofit2 and okhttp3 types such as Call, Callback, Response and GsonConverterFactory. That leaves this helper tied to a pair type we want gone.

I plan to delete getQuery and the hd.a_2 import rather than port the method to another pair type. It is private, so nothing outside the class can call it. I still need to check inside UtilHttp that no call site uses it before the build will pass. The URLEncoder and UnsupportedEncodingException imports may be used elsewhere in the class, so I'll look at those too before trimming them. A clean compile is the real test here, since no behaviour changes.